The menu drawing code and the music checks are full of bare magic numbers. Mirrored corner images are drawn with a transform of 8192, and the music state is compared against 400 both when loading resources and when deciding whether to restart menu music. Nothing at those call sites says what the numbers mean, so readers have to look them up or trust stray comments. I want these spots to use the named meanings of those values, horizontal flip and "player started", across the menu and the other screens that draw the same mirrored corners. Rendering and music behaviour must stay exactly the same.

In the Menu class, several frame-drawing routines fall back to mirroring the left corner image when the right-hand one (img_menu[2], img_help, img_exit) is missing. They do this through DirectUtils.getDirectGraphics(g).drawImage(..., 0, 8192). In Mycavans the same pattern is annotated "8192: 水平翻转", which confirms the value is meant as a horizontal flip, but Menu has no such comment. Separately, drawLoadRes stops the current sound when mc.m_music.GetPlayState() == 400. The menu loop restarts music with mc.musicPlay(0) when the state != 400, and its comment calls 400 "already playing".

The problem is readability and consistency, not behaviour. 8192 is the value of the flip-horizontal transform in the DirectGraphics API, and 400 is the JSR-135 Player.STARTED state. Spelling them as literals hides that. It also invites someone to "fix" one site and leave the others diverging. So I replace each 8192 with DirectGraphics.FLIP_HORIZONTAL and each 400 with Player.STARTED. That means importing animation.DirectGraphics and javax.microedition.media.Player in Menu. The same DirectGraphics substitution goes into Mycavans and Pridavo, where the identical mirrored-corner calls appear.

I could instead add local named constants in Menu, or just comments like the ones in Mycavans. I prefer the library's own constants. They carry their meaning wherever they're used, and they can't drift out of sync with the values the drawing call actually interprets. One assumption needs checking. I'm relying on animation.DirectGraphics really exposing FLIP_HORIZONTAL with the value 8192. I'm also relying on GetPlayState on m_music returning the MMAPI player state directly, so that Player.STARTED means the same as the 400 it replaces. If m_music wraps its own state codes, comparing to Player.STARTED would still compile. It would only be correct because the numbers coincide, so I want to confirm that wrapper before relying on it. The menu comment mentioning "play state 400" can stay or be reworded to name the started state. The logic is unchanged either way.

Edge cases are limited because no condition, coordinate or clip changes. The clip set before the first mirrored draw is untouched. The branches that use an explicit right image are untouched. The music conditions keep their other guards: isMusic, isStop, isMusicPause and the game_state check against state_mission_init. Adding the Player import to Menu must not clash with another Player type already in scope there; that's worth a glance at compile time.

A test should pin down that the compiled values are identical. DirectGraphics.FLIP_HORIZONTAL should equal 8192 and Player.STARTED should equal 400. With a frame captured before and after, the mirrored right corners in the menu, help and exit screens should render the same. Music should still stop on entering the load-resources screen while playing, and should restart on returning to a menu screen when it is enabled and not already started.